Opening the country list screen can crash. When the home country list has not been loaded yet, the debug log dereferences it. The mapping step in the Rx chain also hands back no observable at all. The screen should open cleanly whether or not the list is present, and the stream should complete normally.

Inside the `call(String s)` callback, the code reads `viewModel.homeCountryList.get()` and immediately logs `list.size()`. The null check comes a line later, so an unset list throws a NullPointerException before that guard is ever reached. I'll make the log line tolerate null and print 0 in that case. Then the existing `if (list != null && list.size() > 0)` check can do its job unchanged.

The second problem is the `return null` at the end. The callback has to return an `Observable<String>` because it is used in a flatMap-style operator. Returning null there probably produces an error downstream once the chain runs on `Schedulers.io()`. Returning `Observable.just(s)` passes the input through, so subscribers get a normal emission and completion. I'd rather do that than return an empty observable, because any onNext handler later in the chain keeps firing. Someone should still check whether a subscriber relies on that.

Tests should cover a null list, an empty list, and a populated list. In each case the stream should emit `s` without error, and only the populated case should set `viewModel.countryList`.